The city and country holders that the reverse-geocoding path passes around use an unclear single-letter type, L2.t_2, with a field named `i`. That is hard to read and does not match what the holders are: mutable boxes filled in later by the geocoder callback. Several coroutine classes also return an opaque unit value instead of Kotlin's standard one. The holders should be plain Kotlin object references across the loader, the geocode listener and the city coroutines, and the coroutines should return the standard unit. Behaviour must stay exactly the same, so this path becomes readable and maintainable.

Right now PrayerDataLoader makes two fresh L2.t_2 instances and gives them to ReverseGeocodeListener. The listener writes the resolved city into `cityHolder.i`, falling back from locality to sub-admin area to admin area and then to "موقعي", and writes the country into `countryHolder.i`, or "" when there is none. LocationResolvedCoroutine then casts `city.i` and `country.i` to String on IO and saves them through settingsManager. CityConfirmedCoroutine and CitySelectedCoroutine read `cityHolder.i` into a toast. All of them treat L2.t_2 only as a one-slot mutable box, and kotlin.jvm.internal.Ref.ObjectRef is exactly that, with a readable `element` field.

I will switch every holder type to Ref.ObjectRef: the Kotlin constructor calls and the LocationResolvedCoroutine parameters, plus the fields and constructors in the three Java classes. In the two city coroutines I will also replace x2.j_2.a with Unit.INSTANCE, both in h and as the invokeSuspend result, assuming x2.j_2.a is the unit value. I still need to check that before relying on it. I am not introducing a wrapper of my own, because the holders must stay shared and mutable, and the geocoder callback fills them after construction. Passing plain Strings would lose the late write that the toast comments depend on.

Other callers that build these coroutines or the listener with L2.t_2 must move to the new type at the same time. I still need to look for them across the project. Ordering matters: the holders are read only after the listener has written them. A test should check that a geocoded address without a locality saves its sub-admin area as the city, that an empty country saves "", and that the toast shows the value current when the coroutine body runs.